When a cooperation-mode session finishes, the import and export flows are supposed to unwind completely. Each flow now has an intermediate screen, one for export and one for import, and that screen stays on the back stack when the cleanup runs. The user then presses back and lands on a stale step of a finished flow. All screens of the flow should close together.

In CooperationModeView, the cleanup asks AppManager to finish each activity in the flow by class, from the deepest step down. On export that is MoreExport4Activity, MoreExport3Activity, MoreExport2Activity and then MoreExport1Activity. On import it is CooperationModeViewActivity, MoreImport3Activity, MoreImport2Activity and then MoreImport1Activity. The flows now route through MoreExportController and MoreImportController as well. Since neither controller is on the cleanup list, it probably survives the cleanup and resurfaces on back.

The fix that fits this code is to add one finishActivity call per controller, in the branch that matches its flow. Each call sits just before the step 1 activity, keeping the deepest-first order. I'll import both classes. A generic "finish everything under More" helper would be broader than the existing style needs. I still need to check whether the controllers really are activities registered with AppManager; if they aren't, finishing them by class probably does nothing. Finishing a class that isn't on the stack should be harmless, but I should confirm AppManager tolerates it. A test should run each flow to completion and check that no More export or import screen is left on the stack, including the controller.